The app never shows the version guide after an install or update, so people miss what a new version brings. The first start of each app version should show the guide once. For a visitor it appears over the start screen. For a logged-in account it comes instead of the main screen and then leads into it.

Today SystemPreferencesStore keeps a handful of device-level settings (font download id, keyboard height, the WeChat share flag), but nothing records which version's guide has been seen. StartActivity just sends an account to MainActivity or shows the visitor's choice. To show the guide once per version, I store the version code whose guide was last shown, with getGuideVersion and saveGuideVersion. The key defaults to -1 so that a fresh install counts as a new version. Comparing for inequality rather than "greater than" also covers a downgrade. I save the version as soon as it is seen to differ, so the guide does not come back if the user leaves it early. I use commit like the neighbouring setters.

StartActivity reads AndroidUtils.getPackageInfo(this).versionCode. For an account it launches GuideVersionActivity instead of MainActivity. For a visitor it launches the guide over the start screen. The tests that start the app need a helper that passes the guide when it appears. The test should check three things. The guide shows once for a version and not on the next start. Bumping versionCode brings it back for an account. Its enter button then opens the main screen's show tab.